When the operator's portal bars a line's outbound data calls after activation, the app still places calls over data from the keypad. The line still makes its calls over data, so dialing should place nothing. Otherwise the app ignores the operator's restriction. A test should cover this.

Today the call start in AppPreferences.placeCall passes identity.outboundCallsAllowData as the flag for whether this is a data call. That mixes up two questions: which mechanism the line uses and whether outbound data calls are permitted. When the portal turns the permission off, that flag goes false and the call is routed as a non-data call, so it probably still goes out. I want the flag to mean only the call type, resolvedCallMechanismOut == 1L, with data as mechanism 1. handleCallStart then checks the outbound-data permission itself and refuses the call. This is better than keeping the old flag and adding a guard in placeCall, because the keypad path also ends at handleCallStart, so the refusal covers both paths. I still need to confirm that handleCallStart actually does this check.

The keypad test activates a line and sets E911 status to "1", so the call is not refused for E911. It then turns outbound data off through setOutboundData(device, false), readies the line and dials 2025550188. It pins two things: call returns null, and SipCallObserver.callsMap stays empty, so no SIP session started. The test runs with the QueuedWork shadow, which probably lets pending preference writes settle.